The JavaScript bridge for embedded web apps still types its close callback, title setter and info call through opaque, unclear names like q2.a_2, StringSetter, r2.h_2.f and a(). It should use the standard Kotlin function types and null-check helper, the way the rest of the sales screens now do, so the bridge reads clearly and fits those callers.

WebAppBridge currently holds onClose as q2.a_2 and title as StringSetter, null-checks onClose with r2.h_2.f, and has info() call infoSupplier.a() and cast the result to String. TaskAction now implements kotlin's Function0 and exposes invoke() instead of a(). The old call therefore no longer matches, and the bridge has to follow. The kinds of TaskAction that return a String are unchanged, and the comment that only kind 2 produces one still holds. So info() only needs to call invoke() and keep its cast. info() still runs directly on the JavaScript thread and is not posted to the handler.

I am retyping onClose as Function0, the null check as Intrinsics.checkNotNullParameter, and title as SaleFieldSetter. I am not writing a bridge-specific interface for them, so these types match what TaskAction and the banner content already use. Whatever builds WebAppBridge still needs a look, because it must now pass a Function0 and a SaleFieldSetter. A test should pin down that info() returns the kind-2 string, and that a null onClose still fails fast, naming "onClose".